The blood sugar packet parser shows its low-current, high-current and low-voltage warning toasts by passing bare numeric resource IDs to getString. Those literals are unreadable and break silently whenever the resource table is regenerated and the IDs shift. The warnings should be looked up through named string resources, so they stay correct across rebuilds and a reader can tell which message each check shows.

In PacketParser, the current-value checks show a toast and post an event. When newIvalue is below 20.0f, it posts LowIValueEvent. When newIvalue is above 1200.0f, it posts HighIValueEvent. When voltageNewValue is below 2.7, it posts LowBatteryEvent. Each toast text comes from getString on the service, called with a raw integer such as 2131821832. Nothing ties those integers to the strings the code expects. If the generated R class renumbers, the user could see the wrong warning, or the call could fail. The fix is to import the app's R class and reference R.string.tip_ivalue_low, R.string.tip_ivalue_high and R.string.tip_voltage_low. Those resource names probably already exist, but I still need to confirm each one maps to the same text the old ID did.

I'm keeping the thresholds, the events and the showLongToast calls exactly as they are. Only the resource lookup changes. The same cleanup is happening in PacketHandler, DiscussActivity, BuyAgainHelper and others, so this file should follow the same pattern rather than get a local constants table. A test should feed packets whose current falls just below 20, just above 1200, and a voltage below 2.7. It should check that the matching event is posted and that the toast text resolves to the named string.